The immutable implementation nested inside CrashMetaBuilder is named Value2. That name says nothing about what the class is. It shows up in stack traces, debugger views and the test code that casts to it to reach the with-methods and copyOf. Anyone reading CrashMetaBuilder.Value2 has to open the builder to learn that it is the immutable CrashMeta. I want the nested class to have a descriptive name that says plainly it is the immutable CrashMeta value. Behaviour, the public build() contract and equality semantics must not change, and callers that reference the type directly should compile under its new name.

Right now CrashMetaBuilder.build() checks the required attributes and then constructs a nested static final class called Value2 that implements CrashMeta. Value2 holds the fields appId, osName, osVersion and so on through batteryLevel, has a private constructor, and provides a family of with-methods that return modified copies. Each with-method returns this when the new value is equal to the old one. Value2 also defines equals and a private equalTo. It carries a static copyOf that returns the instance unchanged if it is already a Value2, and otherwise rebuilds it through a fresh CrashMetaBuilder.

Nothing is broken in behaviour. The problem is the name. It is unclear why the class is called Value2: it is not a second of anything a reader can find, and it gives no hint that it is the immutable form of CrashMeta. Because the with-methods are declared to return Value2 rather than CrashMeta, the name leaks into every caller that wants to chain them. It also appears in the @Generated annotation's class and in test code that casts a built CrashMeta to reach withUserId and copyOf.

I'll rename the class to ImmutableCrashMeta. I'm keeping it nested inside CrashMetaBuilder rather than promoting it to a top-level type. Callers already reach it as CrashMetaBuilder.X, its constructor is private, and build() is the intended way to get one. Moving it out would widen the change and could affect package visibility for no gain. I also considered having the with-methods return CrashMeta so the concrete name stops mattering. That would change public signatures and break chaining on the concrete type, which is a larger decision than a rename, so the methods keep returning the concrete class under its new name.

The rename has to be complete inside the class, or it won't compile. That covers the constructor call in build(), the class declaration and its private constructor, and the return type and constructor call in every with-method, including both the String and Optional overloads for userId, sessionId, threadName, fileName and buildId, and the float and Optional overloads for batteryLevel. It also covers the instanceof check and cast in equals, the equalTo parameter type, and the instanceof and cast in copyOf. The @Generated(from = "CrashMeta", generator = "Immutables") annotation stays as it is, and the javadoc mentioning CrashMetaBuilder needs no change. If hashCode or toString spell out the class name, those probably need a look too. A toString that prints a literal type name would change its output, and any logs or tests matching that text would need updating. Outside this file, CrashMetaTest casts to CrashMetaBuilder.Value2 and calls CrashMetaBuilder.Value2.copyOf, so both references must move to the new name. Other call sites across the project need a search before I'm done.

One edge case is serialization or reflection keyed on the binary class name. If anything persists the type name or looks it up by string, the rename would break it silently instead of at compile time. That deserves a quick grep for the literal "Value2".

For tests, the existing test already pins the important behaviour once it uses the new name. A fully built meta has the summary "UNKNOWN". Casting to ImmutableCrashMeta and calling withUserId("bob") gives a summary of "bob". copyOf on an already-immutable instance returns something equal to the original. Together these prove that build() returns the renamed type, that the cast succeeds, and that equality survives the copyOf short-circuit.